The contact edit screen reports "saved" and "deleted" back to its caller with bare numeric result codes, 124 and 125. These values have to match what the caller checks by hand. I want both screens to use one shared definition so the codes cannot drift apart and quietly break the list refresh.

In ShortcutOperateActivity, a successful save deletes mUploadFile, calls setResult(124, …) with the lnkman bean under "data", and finishes. A successful delete calls setResult(125, …) the same way. The caller is probably ShortcutActivity, and it probably compares resultCode against its own copies of these numbers. Nothing ties the two places together, so a typo or a renumbering on one side would break the handoff with no error at all.

ShortcutActivity receives these results, so it is the natural owner of the codes. I'll reference ShortcutActivity.EDIT_DATE_RESULT_CODE and ShortcutActivity.DELETE_DATE_RESULT_CODE from both screens instead of defining constants locally. I still need to check that these constants exist there, hold 124 and 125, and that ShortcutActivity's onActivityResult compares against them and not raw literals. The comments here still mention 124 and 125, so they should match the constants' values. A test should confirm that save returns the edit code and delete returns the delete code, each with the bean under "data".